When the map screen can't reach the server, nothing happens: there is no message, and the map just sits empty. Also, when the screen opens without a usable salon, it goes home but keeps running its setup. Users should be told the connection failed, and the screen should close cleanly.

In MapActivity the Retrofit callback's failure method is empty, so a network error is swallowed silently. I'll print the stack trace for logcat and show a short Toast built from R.string.error_connection, the same string the salon list tests expect. That keeps the map consistent with the list screen. The catch for NullPointerException calls NavigationUtils.goToHome but then falls through to the code after the try, which sets the title from the parcelled salon. With the salon missing, that code can probably throw again. The activity would also stay on the back stack.

So after goToHome I'll call finish() and return from the method. Returning alone would leave a half-built screen behind the home screen. A test should check two things. First, an offline backend shows the connection-error toast. Second, starting without a salon finishes the activity without crashing.